The magnifier screen's tests leave two behaviours unchecked. The first is the lens button. Pressing it should move the camera to the front lens and leave the flash control not selected. While the view is frozen on a still image, pressing it should do nothing. The second is the take-photo button. When storage permission is missing, pressing it should ask the user for write access to storage rather than failing quietly. Both are easy to break when the screen changes, and users would notice either one at once. Tests on the magnifier screen should cover both, using the existing camera host.

The test class for ZoomActivity runs on the camera host from CameraHost. It already covers freezing, the zoom view and saving a picture at full picture size. Nothing yet covers the lens switch or the permission path of the take button. I won't assume how the activity does these two things. The tests should describe what is observable from outside: the CameraView's facing, the flash button's selected state, and the permission request the activity records.

For the lens test, I click R.id.lensBtn and expect camera.getFacing() to be Facing.FRONT. I expect flashBtn not to be selected, because a front lens probably has no torch, so the flash shouldn't look active. Then I press frozenBtn and wait with idleUntil until zoomView becomes VISIBLE, since the freeze is asynchronous. Pressing the lens button again must leave the facing at FRONT. This assumes the camera starts on the back lens, which the first assertion depends on. If the setup ever changes that, the test should fail loudly rather than pass by accident.

For storage, I use the Robolectric application shadow to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then click takeBtn. I check that the activity's last requested permission includes WRITE_EXTERNAL_STORAGE. I search the requested array rather than comparing it whole, so the test still passes if the activity also asks for read access or changes the order. That needs java.util.Arrays. The new assertions also need assertFalse and the Facing import. Nothing else in the project needs to change. If the activity doesn't behave this way yet, these tests will show it.